Two constants in the sleep state tracker base class have misleading names. WAKEUP_HOUR_OFFSET is really an event-index offset, and TIME_OFFSET is really the hour that ends the late-night window. Anyone reading the wakeup-marking and no-wear logic is misled. The names should say what each value means, with behaviour left unchanged.

In SleepStateTracker, WAKEUP_HOUR_OFFSET is never used with hours. It is subtracted from events.size() - k to get indexS, the index where the WAKEUP mark goes, and it is added to lenC as the loop bound over events. So it counts events, not hours, and I'll call it WAKEUP_INDEX_OFFSET. TIME_OFFSET is compared as hour <= TIME_OFFSET next to hour > NOON_HOUR to decide when applyNoWear fires. That makes it the last hour of the after-midnight window, which fits the nearby comment "hour is 0..2". I'll call it LATE_NIGHT_END_HOUR, which matches the existing names NIGHT_END_HOUR and MIDNIGHT_HOUR.

This is a pure rename. Both values stay 1 and 2, and every comparison keeps its operator. Both constants are protected, so any other subclass or code that uses the old names probably needs updating too, and I'll search for them. Existing tests of WAKEUP placement and the no-wear hours should pass with no edits. A compile across the project is the main check.